The in-app update code in the app.appupdate package compares Play Core results against bare integers. Install status 11, update availability 2 and 3, status 5, and update types 0 and 1 appear in RecommendedUpdateListener and its sibling listeners. A reader has to know the Play Core numbering to tell which branch handles a finished download and which starts a flexible or an immediate flow, and the comments only partly help. I want these checks to read in terms of the library's own named values. Behaviour must stay exactly the same for recommended and required updates.

In RecommendedUpdateListener.onSuccess the code checks installStatus() == 11 to show the restart dialog through AlertBottomDialog with an UpdateReadyDialog. Otherwise it starts a flow when updateAvailability() is 2 and type 0 is allowed, or when availability is 3. In that case it registers a DownloadedStateListener first and then calls startUpdateFlow with defaultOptions(0). The problem is readability, not behaviour. The numbers are Play Core's DOWNLOADED, UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and FLEXIBLE, and nothing at the call site says so.

The library already ships InstallStatus, UpdateAvailability and AppUpdateType under com.google.android.play.core.install.model. I'll import those and use their constants, not declare private constants of my own that could drift from the library. They are compile-time int constants, so each comparison and each defaultOptions argument keeps the same value and control flow is unchanged. That includes the order of unregistering, registering and starting. The same mapping applies elsewhere. RequiredUpdateListener gets AppUpdateType.IMMEDIATE both for isUpdateTypeAllowed and for startUpdateFlowForResult, with request code 539 left as is. DownloadedStateListener gets InstallStatus.DOWNLOADED. RequiredUpdateStateListener gets FAILED for 5 and DOWNLOADED for 11. I'll update them together so no listener keeps a raw number. The existing comments still mention "status 11" and "update type 1". They remain accurate, but I may reword them later.

The edge case I care about is choosing the wrong constant. Availability 3 must map to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and not to UPDATE_NOT_AVAILABLE, and FLEXIBLE and IMMEDIATE must not be swapped between the recommended and required paths. Tests should pin three things. A DOWNLOADED status shows the dialog without starting a flow. UPDATE_AVAILABLE with flexible allowed, or the developer-triggered state, starts a flexible flow after registering the listener. In the required path, FAILED reports "failed" and DOWNLOADED reports "success".